NewlineStripWatcher types its callback as the unclear interface w1.a_2 and calls its unclear method c(). Other code is moving to Kotlin's standard Function0 type. The watcher should accept and invoke a plain Function0 callback so its signature matches its callers and reads clearly.

Today the watcher keeps the EditText and a w1.a_2 callback. When the text holds a line break, it writes the stripped text back with setText, moves the caret to the end with setSelection(stripped.length()), and calls callback.c(). The type and method names say nothing. Related classes such as TileView, ContentItem, CurrentTimeProvider, LibraryActionTask and GuideActionHandler are moving to kotlin.jvm.functions.Function0 with invoke(). Keeping the old type here would force callers to adapt between the two.

I will change the constructor parameter and the callback field to Function0 and call invoke() in place of c(). The strip-and-reselect logic stays as it is. Every place that constructs this watcher still needs a check that it passes a Function0. A test should confirm that entering a newline strips it, puts the caret at the end, and calls the callback once.